When an app asks the ad request manager for a recommended ad, failures do not reach the ad view that made the request. An empty or whitespace-only response, or an HTTP error, is reported through the manager's stored ad view. That field is set only when a regular ad has been loaded. If no regular ad was loaded first, the error goes nowhere useful, or it goes to the wrong view. Each recommended-ad failure should be reported as an ad error to the listener of the ad view passed into the recommended-ad call.

Today the recommend listener and the shared error listener both report failures through the `adView` field of the manager. The existing comment in the recommend listener says as much: a null body falls back to the adView field, which is set only by loadAd. `loadRecommendedAd` does receive a `VmaxAdView` and passes it to `createRecommendListener` for the success path. The "No Ad in Inventory" branch still calls `adView.notifyAdError`, though. `createErrorListener()` takes no arguments, so HTTP errors also go to the field. If a caller asks for a recommended ad without a prior `loadAd`, the field is probably null and the 1001 or 1002 error never reaches the caller. If a different view loaded earlier, that other view receives the error instead.

The cause is that each request carries its own view, but error delivery relies on shared state. I could set `adView` inside `loadRecommendedAd` before sending the request. That would also mutate state the regular ad flow depends on, and it would still mix up views if requests overlap. The cleaner fix is to close over the view. The recommend listener already has `vmaxAdView` in scope, so its no-ad branch can use it. `createErrorListener` can take a final `VmaxAdView` and report to it. `loadAd` then passes its own `vmaxAdView`, and `loadRecommendedAd` passes its own. For `loadAd` this should change nothing, assuming the field is assigned from the same argument there, which is worth a quick check. The comment in the recommend listener also needs rewording, because it describes the field behaviour this fix removes.

Edge cases: the whitespace check stays as it is, and a null or blank body still yields error 1001 with "No Ad in Inventory". The error listener still builds the 1002 error from `o.toString()`. Nothing here guards against a null view passed in by the caller. That matches today's behaviour with a null field, but it now depends on the caller rather than on whether `loadAd` ran before.

A test should build a fresh `AdRequestManager` with request params but no `loadAd` call. It should then call `loadRecommendedAd` with a view that has an error listener attached, against a URL that fails under Robolectric. It should assert that exactly one error arrives at that view's listener, with code 1002. That pins the error path to the view that asked.